CampaignPreviewSource and the other API-backed sources still import Observable, Observer and Disposable from packages other than the project's RxJava types, and they override an error callback under an old name. They should work against the standard RxJava 2 types and the callback's current failure hook so they compile and report errors.

Today CampaignPreviewSource imports Observable, Observer and Disposable from the reactive and disposable packages. Its PreviewObserver extends ApiCallback2 and overrides onApiError, which turns a non-null ApiError2 into an ApiException2 for the downstream observer unless the observer has been disposed. The sibling sources share this pattern but use other package names and other hook names (onError, onApiError). ApiCallback2 probably now exposes onFailure as its failure hook. If so, overriding onApiError either fails to compile or never runs, and errors would be lost.

I am not adding an adapter over the old reactive types. I am moving the imports to io.reactivex and io.reactivex.disposables and renaming the override to onFailure, which keeps the disposed and null checks the same. The other sources need the same edit, and ApiCallback2's signature still needs a check. A test should confirm that an ApiError2 reaches onError as an ApiException2 with the code as a string, and that nothing is emitted after dispose or for a null error.